The generated data-binding classes, such as the language screen binding, override base-class hooks under short, unclear names (Q0, W0, L0, O0, U0). They map views through an equally unclear helper. They need to use the standard ViewDataBinding API so they compile against the regular library. These bindings have no variables, so each must also report that setting a variable by id does nothing.

Right now ContentLanguageBinding builds its bindings array through i_2.S0(root, 5, null, sViewsWithIds). The constructor calls Q0(), and it overrides L0, O0, Q0 and U0. From their bodies these are clearly executeBindings (clears mDirtyFlags), hasPendingBindings (checks whether the flags are non-zero), invalidateAll (sets the flag to 1, then calls W0, which is requestRebind) and onFieldChange (always returns false). I map each one to the standard ViewDataBinding name. The view mapping becomes ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds), keeping 5 slots, with the leading null probably standing for the binding component. onFieldChange in the standard API takes (int, Object, int), so I reorder the parameters to match rather than keep the old order. Otherwise the @Override would not line up.

The standard base declares setVariable as abstract, so I add an implementation that returns false, because this layout has no variables. I could have kept the old names with adapter shims, but that would leave two vocabularies in place. The same renaming has to happen in every sibling binding (about screen, link preview, home, bookmark, attachment and the rest), and I still need to check any callers of the old names. A test should confirm that the binding inflates, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.